When a user reports a problem with a video flashcard, the "Wrong spelling" and unclear-audio checkboxes are sent swapped. Ticking "Wrong spelling" reaches the backend as an unclear-audio report, and ticking the audio box arrives as a spelling report. Reviewers therefore chase the wrong fault. A video flashcard report should carry each ticked box under its matching flag.

In the video branch of the flashcard report dialog, the checkboxes don't line up with the fields the way they do elsewhere. The existing comment describes cb4 as spelling and says only that cb3 goes to option4 and cb2 to option5. Both places that build a `ReportFlashcard` currently pass `cb4.isChecked` as `isUnclearAudio` and `cb3.isChecked` as `isWrongSpelling`, which is backwards. The fix is to assign cb3 to `isUnclearAudio` and cb4 to `isWrongSpelling` in both calls. `isIncorrectConcept` from cb1 and `isImageUnclear` from cb2 stay as they are. I'll also rewrite the comment so it names the real fields, not the option3/option4/option5 wording, which no longer explains anything.

I'm not going to rename or reorder the checkbox IDs in the layout. That would touch other screens sharing it, and the labels are already right. The bug is only in the mapping. Both branches need the same fix, or one path stays wrong. For the test, I'll open the dialog for a flashcard whose media is an mp4 and confirm cb4 is labelled "Wrong spelling". Then I'll tick cb4 alone and submit, and assert that the single report sent has only `isWrongSpelling` true, with audio, image and concept all false.